The nullability in the settings repository no longer matches the remote data source contracts. The data source now exposes settings-list lookups as non-null results and expects a non-null list id when a setting is written. The repository, however, still declares nullable return types, still passes a null list id for the placeholder "fake_setting" write, and maps the raw settings list without guarding against a missing payload. I want the repository's signatures and calls brought in line with those contracts so the module compiles again. I also want the class to be subclassable so it can be extended, for example in tests.

Today `SettingsRepositoryImpl` is a final class. Its `setSetting` takes `listId: String?`, and `getSettingByName` and `getSettingsList` declare `Flow<SettingsList?>`. When `getSettingsList` finds no `favoritesList.originalId`, it writes a placeholder setting through `remote.setSetting(..., "fake_setting", "", null)` and then re-fetches the list id. `fetchRemote` passes the emitted list straight to `updateSettings` and to `map { it.toDomain() }`.

The remote data source layer is being retyped across the project to change nullability. Judging by what the repository now has to handle, `getSettingElements` probably emits a nullable list. The settings-list calls probably return non-null `SettingsList`, and `setSetting` probably wants a non-null `listId`. I follow those contracts rather than widening the repository's types. The repository's signatures implement an interface, so that interface probably needs the same `Flow<SettingsList>` and `listId: String` change, and that still needs a look. For the placeholder write I pass an empty string where null used to go. That probably still means "no list" to the backend, but I should confirm the API treats "" the way it treated an absent id. In `fetchRemote` I wrap the emission with `orEmpty()`. A null payload then saves an empty list locally and maps to an empty result rather than failing. That does mean a missing payload calls `updateSettings(emptyList())`, so I need to check whether that wipes stored settings.

I am making the class `open` so tests can subclass it. Callers of `getSettingsList` and `getSettingByName` that null-check the emitted value can probably be simplified, but doing so is not required. The empty account id or token branch keeps returning `flowOf()`. Tests should pin down four things. A null remote settings payload yields an empty list. The placeholder write sends "" as the list id. The missing-original-id path still re-fetches the list. Empty credentials emit nothing.